The permission check in PermissionUtils compares the result of checkSelfPermission for READ_PHONE_STATE against a bare 0. That literal hides what the comparison means and reads like a magic number. The check should state its intent plainly so the permission flow is easier to read and maintain.

The condition decides whether to show the permission dialog. It shows the dialog when the SDK is below R, or when the requested permission is not READ_PHONE_NUMBERS, or when READ_PHONE_STATE has not been granted. For that last part it compares checkSelfPermission(READ_PHONE_STATE) with 0. The 0 is the value of the "granted" result, but a reader has to know that to follow the logic. The comment about READ_PHONE_NUMBERS being requested directly depends on reading this check correctly, so the literal gets in the way.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED. The constant holds the same value, so the branch behaves exactly as it does now and no test needs to change. The one thing to confirm is that PackageManager is imported in this file. If it isn't, I'll add the android.content.pm import. Any test that exists should still pin that the dialog is skipped only on R or newer, for READ_PHONE_NUMBERS, when READ_PHONE_STATE is already granted.